Many of the options in the rule settings panels have no effect on play. The game ignores missed-ron furiten, kuikae, reaching with fewer than 1000 points, and double or triple ron (it always uses head bump). It also ignores whether a false ron alongside a valid one counts as chonbo, pao for daisangen and daisushi, and wareme. The same goes for furiten reach and karaten tenpai at draw, the dealer keeping or losing the deal when noten, ending after an all-last dealer win while on top, and busting below zero. Each setting should change the game as described.

Right now a ron goes through `ron_player`, which returns the first claimant after the discarder, and then `ron`, which gives a chonbo if `agari` fails. So the game only knows head bump, and a false ron is always chonbo. `chankan` has its own loop that picks the first claimant. Furiten exists only inside `nakability`, which scans the player's own river. A passed-up win is never remembered. `agari` pays the whole amount from the discarder, or per player on tsumo, with no pao and no wareme. `reach_ok` hard-codes `p.score >= 10`. `ryukyoku` counts any `shanten() == 0` hand as tenpai and keeps the dealer only when the dealer is tenpai. `next_kyoku` never checks for negative scores.

My plan is to make `ron_player` do the whole ron settlement and return the end reason, or -1 when no one wins. Discard ron and chankan then share one path. Going round from the discarder's next seat, it checks each claim of 4 against furiten and `agari`. Invalid claims become chonbo if there is no valid claim at all, or if `rule.dblron_chonbo` is set. Otherwise up to `rule.ron_sel + 1` valid winners are paid through `agari`. `furikomis` is counted once. The kyotaku goes to the first winner, because `agari` clears it after paying, and each winner gets honba. `oya_keep` is OR-ed across winners and `next_honba` is set from it. When nobody wins, every other player whose `machi` holds the tile gets `furiten_flag`. The player now has a `furiten()` that covers both the river check and this flag. The flag clears on the player's own discard unless they are in reach, so a reached player stays furiten until the hand ends. For chankan I set `chankan_flag` on everyone except the kan player before asking, so `agari` sees the yaku, and I clear it afterwards.

Furiten reach gets two checks. On tsumo it is chonbo unless bit 2 of `rule.furiten_reach` is set. At the exhaustive draw it is chonbo unless bit 1 is set. Kuikae needs a predicate that both `slot_of` and the discard UI can use. It applies right after a call, when there is no tsumo tile. The called tile is barred, and for a chi the opposite suji tile is barred too. The +3/−3 is guarded by `k % 9` so it does not cross suits. If the hand holds nothing else, those tiles are allowed. `slot_of` then moves a barred choice to the first legal slot.

Pao scans the winner's open melds for honors. The third dragon meld or the fourth wind meld, with the matching yakuman counted, gives the seat it was called from. A concealed kan gives -1. On tsumo the pao seat pays everything. On ron it pays half and the discarder pays the rest plus honba. `ware` doubles any payment where the payer or the receiver sits in `ba.wareme`.

Karaten needs a count of what is visible, so I add to `ba.visible_hais` when tiles are exposed. A kan adds 4 for an ankan result and 1 for a kakan. A pon or daiminkan adds the exposed hand tiles, and a chi adds its two other tiles. I still need to confirm that discards feed `visible_hais`. The new `tenpai` counts a hand only if some wait has fewer than four copies between the hand and the visible tiles. The existing game test bot has no `machi`, so that test must turn on `karaten_ok`. For noten, the dealer's deal passes only if the bit for the current wind, `kyoku / 4 % 4`, is set in `rule.noten_oyanagare`. In `next_kyoku`, busting ends the game when `rule.buttobi` is set and any score is below zero. An all-last dealer win ends it too, but only when no other seat scores at least as much as the dealer.

The tests should pin down the exact scores for several cases: pao on tsumo and on ron, pao switched off, and wareme doubling. They should cover ron by all three players under ron_sel 1, 2 and 0. A false ron should be ignored next to a valid one, and with `dblron_chonbo` it should end the hand as chonbo and count in `chonbos`. They should also cover the end-of-game conditions, including busting and the all-last dealer rule.